The favourites list fragment is hard to read and easy to break. Its loader callback and content observer still carry "speaker" names that have nothing to do with favourite info. The loader factory picks its query by the bare number 1 and not by the query's token, so changing the token would quietly stop the list loading. There are also a redundant cast, a throwaway temporary, and misleading parameter names. Please clean this up so the names and ids say what they mean. The list, its refresh behaviour and the saved values must stay exactly as they are.

Right now the fragment keeps two fields named as if this were a speakers screen: mSpeakersLoaderCallback, the LoaderCallbacks<Cursor> that builds the CursorLoader over mUri, and mSpeakerChangesObserver, the ContentObserver that gets registered on GalnoviaContract.FavoriteInfoTable.CONTENT_URI in onResume and unregistered in onPause. Every initLoader and restartLoader call passes FavoriteInfoQuery._TOKEN together with that callback: in the view-mode toggle, in the initial load, in onResume and in the observer's onChange. The names tell a reader nothing true about what this screen does. The same stale naming probably shows up in the sibling list fragments, so I'll rename consistently across them.

The issue with real consequences is in onCreateLoader. It switches on id and matches case 1, and a comment says that 1 corresponds to FavoriteInfoQuery._TOKEN. Nothing in the code enforces that link. If someone changes the token, every call still passes the new value, the switch stops matching, and the list comes up empty with no error. Using case FavoriteInfoQuery._TOKEN ties the two together in code. This works because interface fields are implicitly static final, so the token is a compile-time constant as long as it is initialised with a literal, which the old comment suggests it is. If it ever stops being a constant, the compiler will reject the case label, and that is better than a silent mismatch.

I'm renaming the fields to mLoaderCallback and mChangesObserver. They are private, so the only thing that matters is that every reference moves with them. The register and unregister calls have to name the same observer object, because unregisterContentObserver only removes an observer that was registered. Missing one reference would just fail to compile, so there's little risk here. I'm keeping the fields as anonymous-class fields rather than turning them into methods or inner classes, because the other fragments use the same layout and this is not the moment for a restructure.

The smaller fixes are all local. findViewById already returns View, so the (View) cast on dividerView does nothing. The fid temporary in the thumbnail branch just copies thumbnail, so the URL can be built from thumbnail directly. updateIndexer's first argument holds section labels, so sections describes it better than data. toContentValues reads columns from a Cursor, and calling that parameter item suggested some kind of domain object, so cursor is the clearer name. Renaming a parameter can't change behaviour as long as every use inside the method is renamed too, and the compiler will catch any I miss.

Edge cases to keep in mind: the observer's guard against running after detach stays as it is. The thumbnail bitmap is still cleared before DownloadImageTask starts, so recycled rows don't show stale images. toContentValues still writes the same keys, still includes optional columns only when getColumnIndex returns something other than -1, and still fixes the other fields to 0 or an empty author.

Since nothing here is supposed to change behaviour, a test should confirm exactly that. Opening the favourites screen should load rows through the token-keyed loader. Changing a row under the favourite info URI while the screen is resumed should trigger a reload, and nothing should reload after onPause. Switching view mode should rebind the rows. toContentValues should produce the same map as before for a cursor that has all the optional columns and for one that is missing them.